Several activities and the router list adapter still explicitly cast every findViewById result, for example to ListView, EditText or LinearLayout. The casts are redundant and the IDE flags them as warnings. The view lookups should read without casts and behave exactly as they do now.

Right now Wifipwd_RouterActivity casts in three places. It casts the result of findViewById to ListView for allRouterData, to EditText for etSearch, and to LinearLayout for the banner container in showfbbanner. findViewById is generic in the compile SDK this project uses, so the target type comes from the assignment and the explicit cast adds nothing but noise and a lint warning. I probably want to confirm the compileSdk level before relying on that. Dropping the casts leaves runtime behaviour unchanged, since a wrong ID or type would still fail at the same point, just with the cast inferred.

The same cleanup applies in Wifipwd_PasswordGenerateActivity and in the getView method of Wifipwd_AllRouterAdapter, where listViewItem.findViewById results are cast to TextView. View.findViewById is generic too, so the change there is the same. I'm not adding any logic, so there is nothing new to test. A build that compiles without the cast warnings, plus a quick launch showing the router list, search field and banner still appear, covers it.